The bus buddy screen builds its items wrongly in several ways. Boarding point and dropping point cards never appear. Banners without a button label show the word "null" on their button. Passenger names with spaces or symbols break the web link that is built from them. A ticket whose addons list is empty makes the insurance step throw, so the item list is not built properly. The live-tracking tab can open on the wrong position, or on -1. The screen should show every item it has data for, with correct labels, links and a valid selected tab.

The boarding point and dropping point builders already return a UI state, but both calls end in `?.let { tempUIStatesMap[it.type] }`. That only reads the map and throws the result away, so neither card reaches the list. The travel tips builder right below uses `tempUIStatesMap[it.type] = it`. I'll write both calls the same way. The dropping point stays gated on `JourneyStatus.IN_JOURNEY` as it is now.

For the banner, every field is built with `rules[...].toString()`. On a missing key that yields the string "null", and the doc comment says so. For title or description that may be acceptable, but a button labelled "null" is clearly wrong. I'll use `rules["cardButtonText"]?.toString()` so a missing key gives a null `buttonText`, and update the comment to say so. The UI layer probably hides the button when the text is null, but I still need to confirm that, and also that the `buttonText` field is nullable. The other fields keep their current behaviour; changing them is a separate question.

The passenger web URL interpolates `passengerData.name` straight into the query string. A name with a space, `&`, `=` or non-ASCII characters produces a malformed URL, or splits into extra parameters. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` with `java.net.URLEncoder`. I call `toString()` first because the name's nullability isn't certain here. That means a null name would encode as "null", same as today. `URLEncoder` encodes spaces as "+", which is standard form encoding for query strings, so the web page should decode it correctly. `age` is numeric and the user type comes from `AuthUtil`, so I leave those as they are.

The insurance check calls `ticketInfo?.addons?.get(0)`. The old comment admits that an empty addons list throws `IndexOutOfBoundsException`, and that `handleActions` catches it. Relying on that catch probably aborts the whole list build, not just the insurance card. Switching to `getOrNull(0)` lets an empty list fall through to `return null`, so only the insurance item is skipped. One thing I need to look at in the else branch: if it later reads `addons[0]` when `ticketInfo.insuranceData` is null, that read only happens after the guard has shown addon 0 exists, so it is fine.

For live tracking, `tripInfoPosition` uses `a.indexOf(...)` on the enabledTins order, but the tabs come from `ticketMapList`, which may be filtered or ordered differently. So the position can point at the wrong tab, or be -1 when the tin is missing. I'll search `ticketMapList` with `indexOfFirst { it.first == currentSelectedLiveTrackingTin }` and `coerceAtLeast(0)`, so an unknown tin falls back to the first tab. I'll keep the existing early-zero conditions, including the `a == null` check, and reword the comment to match.

Tests should cover these cases. Both the boarding and dropping items appear in the built list, and dropping appears only in journey. A banner without `cardButtonText` has a null `buttonText`. A name like "A B&C" is encoded in the URL. An empty addons list with no ticket-level insurance gives no insurance item and the rest of the list still builds. With a selected tin that sits at different indices in enabledTins and the tab list, the tab index is used. An absent tin gives 0.